The application class offers several overlapping checks for screen resolution and for readiness, and each screen calls a differently named one. The news gallery detail screen should use the single shared resolution check, so all screens agree on which image size to load.

Right now the gallery detail view picks its image size from application.isLowResolution(): low resolution gets FULL_HD and everything else gets FULL, and only when the application is initialized. Other screens use isFullHd, isHdSupported or the same low-resolution call for the same decision. The application class is being consolidated around isHighResolution, so isLowResolution will probably no longer exist. I swap the call for !isHighResolution() and keep both branches and the comment. That is only equivalent if "low" always meant "not high". I need to check there is no middle tier that would now move to FULL_HD. The uninitialized path is unchanged: imageSize keeps its default.

I also widen storeBitmap from private to package-private. Probably this is so a test in the same package can call it directly. A test should pin down that high resolution gives FULL and anything else gives FULL_HD. It should also check that storing a second bitmap under the same id replaces the cached one.